Tests that need to interact with a pattern's row on the files page each repeat the same awkward steps: measure the list at a fixed size, lay it out, find the view holder at the file's position, then take its item view. This copy appears in the favourite helper and again in the saga progress import test. Tests should be able to get a file's row from a single shared helper, so the layout trick lives in one place and tests read clearly.

Today the helper that favourites a pattern measures `files.binding.listFiles` at 1080 by 4000 exactly, lays it out at those bounds, and asks `findViewHolderForAdapterPosition(indexOf(files, pattern))` for the item view before clicking `btnAddToFavorites`. `SagaProgressImportTest` does the same dance inline with its own `View` import so it can click the row and open the viewer. Apart from the wait for the pattern's row, callers reach for `indexOf` only to feed that position lookup, so the real need is "give me the laid-out row for this file".

I will pull the measure, layout and lookup into one public static method in `BrowserTestSupport` that takes the fragment and the file and returns the item view. The favourite helper then clicks the button inside that view, and the saga test clicks the returned view directly, which lets it drop its `View` import. Since nothing outside the support class should need a raw position any more, I will narrow `indexOf` to package-private. It is still used by the "wait for the pattern's row" check, and I should probably search the tests for other callers in other packages before narrowing it.

Edge cases stay as they are now. If the file is not in the list, `indexOf` gives -1 and the view-holder lookup probably returns null, so callers should wait for the row first, as the favourite helper already does. The existing tests are the check: the favourite still lands in the DAO, and a tap on the row still starts `PatternViewActivity`.